The homework summary list adapter still points at the old view-holder classes for section headers and homework rows. Those holders are being consolidated into the summary list's adapter package, next to the list item model, and the header's item type is getting a clearer name. Until the adapter follows, the summary list screen no longer builds. The adapter should use the relocated holders and behave exactly as before. Headers stay unclickable, and homework rows still report taps. Each row should bind immediately, and an unsupported item or view type should still fail loudly.

Right now the adapter decides the view type by checking whether the item is a `HomeworkSummarySectionHeaderViewHolder.Item` or a `HomeworkSummaryViewHolder.Item`. Anything else throws an `IllegalArgumentException` that includes the item's canonical class name. `onCreateViewHolder` creates the matching holder and passes `onClickItem` only to the homework row. `onBindViewHolder` matches on the holder type, casts the item, sets it on the binding (`sectionItem` for headers, `item` for homework rows) and calls `executePendingBindings` so the row measures with the new data straight away.

The holders are moving into `summaryList.adapter`, which already holds `SummaryListItem`. The header's nested item type also loses its generic `Item` name. So the adapter has to import the relocated holders and refer to the header item by its new nested name, while the homework row keeps a nested `Item`. I considered keeping typealiases or the old classes as thin wrappers, but that would leave two names for the same thing in the code. Since this adapter is probably the only consumer, a straight rename is cleaner.

The main edge case is consistency between the three `when` blocks. The type checked in `getItemViewType` has to be the same type that `onBindViewHolder` casts to. Otherwise a header could land on the homework branch, or a cast could fail at bind time. The `else` branches and their messages should stay as they are, and the click callback must still go only to homework rows. Other things still need a look. The data-binding layouts for the header and the homework row probably declare their variable types with the old fully qualified class names, so they have to follow, or the generated binding classes will not accept the new types. Wherever the presenter or view model builds header and homework items for this list, it also has to construct the renamed types.

A test should check that a header item maps to the header view type and a homework item to the homework view type. It should check that an unrelated item throws, and that an unknown view type in `onCreateViewHolder` throws. It should also check that tapping a homework row calls `onClickItem` while a header row does nothing, and that binding puts the right item on each binding.